The discover dashboard title reads the galaxy configuration by reaching into a view-model field directly. The view model now exposes its state only through accessors, so this direct field read no longer fits and should be brought in line. The title label's behaviour should stay the same.

Right now DiscoverTitleContent pulls galaxyConfiguration straight off the object returned by discoverDashboardFragment.getViewModel(). Elsewhere the same kind of view-model access is moving to getters: showLoading becomes getShowLoading(), and an unclearly named z becomes getSelectedTabIndex(). So the view models probably now keep their state behind properties, and the field reference here goes with them. The fix is to call getGalaxyConfiguration() instead. I'm not adding a new code path or restructuring anything, only switching how the value is obtained.

Null handling remains unchanged. The configuration, its config, and the mobile config model can each be null. Any null link leaves localizedLabel null, and that triggers the existing fallback. A test should pin two cases. A null configuration from the getter should still produce the fallback label. A fully populated chain should still produce the localized label.